The biometric re-login on the service appointment screen misbehaves in several ways. The flag meant to record that the screen was paused never gets set. Cancelling the prompt opens two prompts at once. Pressing the negative button leaves the screen in limbo. Lockout errors are ignored. The key alias changes on every app launch, so earlier keys are never found again. Devices without a fingerprint service can crash. Signature failures lose their cause. The prompt should appear once per cancel, lockout should close the screen, and the pause flag should actually be recorded.

Right now `onPause` only calls `setDashboardPaused("onPause")` when `getDashboardPaused()` already equals "onPause". That makes it a no-op: the value is never written unless it is already there. The intent is clearly to record the pause when it is not yet recorded, so the condition needs negating. I'm keeping the guard rather than writing unconditionally, because it avoids a redundant preferences write.

`KEY_NAME` is a static initialized from `UUID.randomUUID()`. It stays the same while the process lives, but every new process gets a new alias. Any key created under an older alias becomes unreachable, and entries probably pile up in the keystore. A constant derived from `ServiceAppointmentActivity.class.getName()` keeps the alias stable across launches with no new field, and it also lets the `UUID` import go. Keys already stored under old random aliases will probably just be orphaned. Whether the key-generation code overwrites or reuses an existing entry under the fixed alias still needs a look.

In `onAuthenticationError`, the `ERROR_USER_CANCELED` branch calls `mBiometricPrompt.authenticate(...)` directly and then calls `showBioMetric()`, which presumably authenticates again. That stacks two prompts. I'll rely on `showBioMetric()` alone and treat `ERROR_NEGATIVE_BUTTON` the same way, so dismissing by either route re-shows a single prompt. Re-prompting on `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT` would only fail again, so for those the activity calls `finish()`. Other error codes keep falling through to the `super` call as before. The `SignatureException` catch currently throws a bare `RuntimeException`; passing `e` as the cause costs nothing and keeps the stack trace useful. `getSystemService(FINGERPRINT_SERVICE)` can return null on some devices, so I'm adding a null check before `isHardwareDetected()`. That way such devices skip the prompt instead of crashing.

For tests, I want to pin down the following. After `onPause`, `getDashboardPaused()` reads "onPause" whatever it was before. The key alias is identical across two separate process launches. A user cancel or negative-button error leads to exactly one `showBioMetric` invocation. Both lockout codes finish the activity. A null fingerprint manager does not throw and does not show the prompt.